The WebDAV settings dialog is built by hand from plain outlined text fields rather than through the app's own text field, UiComponents.showTextItem. That field has no way to mask its input, so the password cannot go through it. We want the form's password field to be routed through the app's text field like the other three fields, with its characters hidden and everything else about the field unchanged. While a password is stored, the dialog should also say so when it is reopened, and leaving the field empty should keep the stored password.

Today showTextItem takes the value, the change callback, modifier, label, placeholder, singleLine, maxLines, minLines and isError. It also takes keyboard options and actions, three parameters it ignores (unused11, unused12, unused13), the trailing icon and unused15. It forwards twelve values to TextItemCall, an OutlinedTextField wrapper typed as a fifteen-argument function counting the composer and two ints. The wrapper never sets visualTransformation, so every field shows plain text. The WebDAV dialog went around this with its own OutlinedTextField and PasswordVisualTransformation. I am switching the dialog to ComposeContentLambda2 case 4, and that lowered code passes a PasswordVisualTransformation to showTextItem for the third field only. The argument lands in unused11, which currently goes nowhere.

So unused11 is really the visual transformation. I rename it visualTransformation and add a thirteenth parameter to TextItemCall, a VisualTransformation that the wrapper passes on as visualTransformation. The cast in showTextItem moves from Function15 to Function16, and the value goes in after the trailing icon, just before the composer and the two ints. Extending the existing lambda keeps the single call path every caller already uses. The other choice would be a separate password-only wrapper, but showTextItem would then have to decide between two calls, and the lowered form hands me the mask positionally anyway.

The default handling needs care. The KDoc says the app's build dropped one always-default parameter after the ninth. Bits 0–8 cover the first nine values and bits 10–16 the last seven. By that mapping, bit 12 is the slot after keyboardActions, the one renamed visualTransformation. When bit 12 is set, or the value is null as the other three fields pass it, I fall back to VisualTransformation.None. That is Compose's own default, so the other callers (so5.E, CollectionUtils.TextInput, the event editor) keep rendering exactly as before. I pass the object straight through without checking its type, because the case-4 form really constructs PasswordVisualTransformation. The KDoc changes to describe the slot as the visual transformation, which leaves two slots no caller sets.

Other pieces have to land alongside. ComposeContentLambda2 case 4 gets uncommented, with CapturedLambda kinds 6–9 as the setters for its four fields. Its flags class and the folder field's trailing icon, exposed through CoroutineBuilders.extraSlot, also need to exist. The dialog itself builds the form from four MutableStates and Flags, set when a password is already stored. Its Column alignment should probably be Alignments.centerHorizontally, since a Column takes a horizontal alignment.

For tests, the existing backup test already saves a config and asserts the password never appears in what is stored. I extend it to reopen "Item webdav config" and wait for "webdav pwd saved". That pins the flag path: the password field's label reports a stored password. It would also be worth checking that text typed into the password field does not show in clear while the address field still does. That confirms the None fallback for the other slots.